The key-scheme editing view no longer lines up with the rest of the project. The proxy event, the logger, the native bridge, the toast helper and the event bus now live under named packages, and the proxy event exposes its integer payload as `intValue`. This view still points at the older short-named classes and reads a `value` field. It needs to follow the same APIs so that it builds and receives proxy events from the same bus other code posts to. Key-state changes, scheme renaming with its toasts, and delete feedback must keep working exactly as they do today.

Right now `EditKeySchemeView` subscribes to proxy events through `og.EventBus`/`og.Subscribe`. It reads `body.value` for code -1118719 and calls `ToastHelper.showToast` for rename and delete feedback. After a rename it persists through `KeySchemeSaver.save(getContext())`, on top of `KeySchemeStore.saveCurrentScheme()`. Other code has moved on. The Flutter helper now builds a `ProxyEvent` from `event`, sets `code` and `intValue`, and posts it with `org.greenrobot.eventbus.EventBus.getDefault()`. If this view kept its old bus and field names, it would either fail to build or listen on something the poster no longer uses. Then the input key view's state would stop following proxy events.

The fix is mostly mechanical. I switch EventBus and Subscribe to the `org.greenrobot.eventbus` package, next to the `ThreadMode` import that is already from there. I import `ProxyEvent` from `event`, `Logger` from `logging`, `NativeBridge` from `bridge`, and the toast helper as `app.keys.ToastUtil`. Both `ToastUtil.showToast` forms this file uses, one taking a resolved string and one taking a resource id, should exist on it, and I still need to confirm that in the toast class. For saving, I could look for a new home for `KeySchemeSaver`. But the rename path already goes through `KeySchemeStore` for `currentScheme` and `saveCurrentScheme()`, so calling `KeySchemeStore.save(getContext())` keeps persistence in one place and lets me drop the `ac` import. I need to check that this `save` writes what the old saver wrote, because the rename must still reach storage.

I keep the handler's condition byte-for-byte apart from the field name. Because `&&` binds tighter than `||`, an `intValue` of 0 is always applied. Any other value only applies when `gameEditKeyView` is not visible and this view is. The 50 ms delayed `syncPreviewVisibility` also stays as it is. In the rename path, the duplicate check against `KeySchemeStore.diySchemes` still returns early with the "name exists" toast before anything is renamed. In the delete path, `refreshSchemeList` still overwrites the nulled `currentScheme` before the success toast.

A test should post a `ProxyEvent` with code -1118719 and `intValue` 0 through `EventBus.getDefault()` and check that `inputKeyView.setState(0)` runs. It should post a nonzero value while the game edit view is visible and check that nothing changes. For renaming, it should check that a duplicate name leaves the scheme untouched and shows the exists toast, and that a fresh name updates `KeySchemeStore.currentScheme`, persists through `KeySchemeStore.save`, and shows the success toast.